When the game is paused, any stream started during the pause is silent. Its OpenAL source is at gain 0 and stays at 0 after the pause menu closes, even though its offset keeps advancing. Streams that end or fail also hold on to their OpenAL sources. Streams started while paused should be heard at their normal volume once the game resumes, and finished streams should release their sources.

Today, when OpenALAudioSource updates its properties while paused, it sets the effective gain to 0. On resume, NativeRadioStreamer only pumps the emitters and calls ensurePlaying, so nothing sets the gain back. A source created during the pause therefore stays muted. I'll move the gain calculation into a public applyGain(boolean) that returns early when sourceId is -1, and call it for the default emitter and every emitter before ensurePlaying on resume. Separately, ActiveStreamImpl needs to call stop() from the streamer's track-end and error callbacks. It should also stop right away if the streamer is already not playing, since the track may end or fail before those callbacks are set. `playing` becomes volatile because the callbacks probably run on another thread.

For the test in this class, after pausing I start one static stream and one spatial stream, then unpause. I then wait until at least three OpenAL sources exist and none of them has gain 0.0. I read the gains through a shared sourceGains helper that queries OpenAL directly, and end with stopAllStreams so later tests start with no sources. The other test class covers the case where ended or failed streams leave no sources behind.